In NetflixRecoveryViewModel's PIN error handling, the local that holds the backend error text is named `attr`, which says nothing about what it holds and makes the `when` branches harder to read. Give it a name that says it is the error message. The same handler in NetflixLinkViewModel should get the same name so the two stay consistent. Behaviour must not change.

In the catch block, the code takes `info` from a `DataException` if there is one and parses `info.type` with `toIntOrNull`. It then stores `info?.message ?: ""` in a local called `attr`. That value goes into `TooManyVerificationCodes` for type 34. For type 36 it goes into `PinServiceUnavailable`, with a fallback to `fm_title_generic_error` when it is blank. For everything else it goes into `BackendError`. The name `attr` reads like an attribute, but the value is always the message, so I'll rename it to `message`. The comment that mentions `BackendError("null", attr)` has to change to match. NetflixLinkViewModel has the same block, so it gets the same rename.

This is only a rename. The values, the branches and the blank fallback all stay as they are. The existing tests for codes 34, 36, and a non-DataException (which gives type "null") should still pass without changes. It is still worth confirming that an empty message for 36 produces the generic error string.